ContactIntentAction and related classes use local look-alike types for the no-argument callback, the null-check helper and the unit value. They don't line up with the Kotlin runtime and Compose types that the rest of the code passes around. They should use the standard Kotlin runtime types, so callbacks can be handed across components without mismatches.

ContactIntentAction currently implements a local callback interface, ActionSlot, and imports local Intrinsics and Unit classes. Other classes take the same callback, including FragmentContainerFactory, FragmentCommitTask, ActionHandler and CommentsPreviewContent. These local types probably aren't assignable to the standard kotlin.jvm.functions.Function0 that Compose and Kotlin callers expect, so an instance can't be passed where a real Kotlin lambda type is required. I'll switch the implemented interface to Function0 and point the Intrinsics and Unit imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing an adapter that wraps ActionSlot, because that would keep two parallel callback types alive.

The per-kind behaviour stays as documented, with 0 for email, 1 and 2 for Twitter, 3 for Facebook and anything else for phone. The body should still return Unit, which needs a look to confirm it now returns kotlin.Unit.INSTANCE. Every holder of ActionSlot fields and constructor parameters has to move together. Any leftover references to ActionSlot in files I haven't touched also still need checking.

A test should invoke the action for each kind and confirm it returns kotlin.Unit. It should also confirm the action can be passed as a Function0 to ActionHandler.